In `ChoiceAdapter.getView`, the owner's normal and selected colours are copied into locals that are each used only once. This adds noise next to the comment on recycled rows. I want the method to read the colours straight from the owner, with highlighting working exactly as it does today.

At the moment `getView` copies `owner.selectedIndex`, `owner.normalColor` and `owner.selectedColor` into locals. It then colours the row's text with `selectedColor` when the item at `selectedIndex` in `owner.items` equals `getItem(position)`, and with `normalColor` otherwise. Both colour locals are used exactly once, inside the branches. I will drop those two locals and pass `owner.selectedColor` and `owner.normalColor` directly to `setTextColor`.

I keep `selectedIndex` as a local, because the condition uses it three times: the lower bound, the check against `owner.items.size()`, and the lookup. Behaviour does not change, since the fields are still read during the same call. The comment explaining why both branches set a colour stays where it is. No other code needs to change.

A test should check:
- The row holding the selected item gets the selected colour, even when filtering moves it to another position.
- A recycled view that was highlighted goes back to the normal colour.
- A negative or too-large `selectedIndex` leaves every row in the normal colour.